The test host can launch the app and follow the screens it opens, but it cannot tap anything. So a user journey such as picking a language, skipping the intro and reaching login cannot be tested. The host also fails when the app opens another app's screen, such as the store or a browser. It should skip such screens and keep following the app's own flow.

Today `follow` loops over `nextStartedActivity`. For each started intent it loads `intent.component!!.className` and builds that activity with Robolectric. If the app opens something outside itself, such as the store, a browser or the settings, that class is not part of the app. The `!!` or `Class.forName` probably fails, and the whole run dies. I'll compare the intent's component package with `top.packageName`. On a mismatch I print a short note and continue the loop, so the app's own screen stays on top. An intent with no component has a null package, so it is skipped the same way, and the `!!` is not reached.

For taps I want one small entry point over the existing `views` walk. It finds a shown `TextView` whose text matches exactly and calls `performClick`, as a user's tap would. Then it returns `follow(activity)`, so tests get whatever screen comes next. If nothing matches, the `AssertionError` includes `report(activity)`, which keeps failures readable. Matching on visible text rather than view ids keeps tests in the user's terms. The new first-launch test should cover English leading to an LTR login, and Arabic showing Arabic intro text and an RTL login.